The alert list holders still extend the old BindableViewHolder. The shared legacy adapter now binds everything through BaseViewHolder2, and its onBindViewHolder casts each holder to that type without checking. The alert item and header rows need to sit on the same holder base so the alerts list binds and renders again. The order-row bottom separator margin has to keep working as before.

LegacyRecyclerAdapter's onBindViewHolder now casts every holder to BaseViewHolder2<T> and passes it to bindHolder, which calls bindItem. AlertItemViewHolder still extends BindableViewHolder<AlertItem>. Probably that type no longer fits the new signatures at all, and if it did, the unchecked cast would fail the first time an alert row is bound. I'm rebasing AlertItemViewHolder onto BaseViewHolder2<AlertItem>, and AlertHeaderViewHolder the same way. In AlertsListAdapter, createHolder has to return BaseViewHolder2<AlertItem> and bindItem has to take BaseViewHolder2. That matches how ColumnsSetupAdapter and AccountColumnSetupAdapter are being moved. I'd rather do that than keep a bridging subclass of the old type, since the adapter already dispatches on the new base.

The only behavioural dependency in this holder is the bottom margin. When orderItem.isLast() is true, the margin is R.dimen.separator. Otherwise it is 0, so a recycled view never keeps a previous row's margin. On the new base the dimension lookup is getDimension2, so I call that with the same resource. The MarginLayoutParams instanceof guard and the requestLayout call stay.

A test should bind a last and a non-last OrderAlertItem to one recycled holder and check that the bottom margin switches between the separator size and zero. It should also check that both view types go through onBindViewHolder without a ClassCastException.